Widget types are passed around as bare integers. The calendar widget is 4, agenda is 2, the timeline is 7, Facebook is 0 and Twitter is 1. These numbers are used to build per-widget preference keys such as "PREF_DATA_%d" and to read item limits. Nothing ties a number to its widget, so a mistyped digit quietly reads or writes another widget's settings. Every place that refers to a widget type should use one shared, named definition, and existing preference keys and behaviour must stay exactly as they are.

In the calendar data provider, the widget type numbers are written inline. The data type comes from `Preferences.getPreferences("PREF_DATA_%d", 4)`. The agenda day limit comes from `getItemLimitVal(mContext, 2, 3) * 31`. The month limit, read in two separate places, comes from `getItemLimitVal(mContext, 4, 3)`. Other classes repeat the same digits: the calendar widget, `UpdateService`, `CalendarMenu` and the configuration activity all use 4. The timeline provider and `Menu` use 7. The max-load keys use 0 and 1. The only link between these numbers is comments like "Calendar settings are keyed by type 4", so each number has to be kept in sync by hand.

I want the numbers named once, on `Preferences` itself, because that class already formats the keys from them. I will add constants: `CALENDAR` for 4, `AGENDA` for 2, `TIMELINE` for 7, `FACEBOOK` for 0 and `TWITTER` for 1. Then every call site uses those names. An enum would be tidier, but the `%d` key formatting and signatures like `getItemLimitVal(Context, int, int)` and `updateWidget(..., int, ...)` all take ints. Int constants keep those signatures and keep the stored keys byte-for-byte the same. Users' saved settings therefore survive without any migration.

The main risk is mapping a number to the wrong name. In this provider, the agenda branch reads its limit under 2 while the calendar branch uses 4, so those two must get different constants. Each constant's value has to match the literal it replaces. Other files that use these numbers, such as `CreateMakeScrollableIntentV2` and the configuration activity's item-limit key, need the same treatment. A test should check each constant's value, and that `getPreferences("PREF_DATA_%d", Preferences.CALENDAR)` still gives "PREF_DATA_4", so existing preferences still resolve.